Two getters in PreferencesManager are named for the opposite of what they return. isAgreedToTerms returns true when the user has not agreed to the terms, and isValidInstallId returns true when the install ID is not valid. Both invert the stored value on read. Call sites, such as the terms checks in Logic and OpeningActivity, read backwards and are easy to get wrong. The getters should be renamed to say what they actually return.

Right now isAgreedToTerms returns the stored KEY flag negated, so setAgreeToTerms(true) makes it return false. isValidInstallId negates KEY_VALID_INSTALL_ID the same way. getIsRegisterMemberAlreadyDisplayed is inverted too, and its comment points back to isAgreedToTerms. Since SharedPreferencesUtil.getBoolean defaults unset keys to false, a fresh install reads as "not agreed" and "invalid install ID". That default is probably intended, so I don't want to change any stored value or return value. Flipping the negation and fixing every caller would also work, but it changes semantics, touches stored data expectations, and is riskier than renaming.

So I rename the getters to isNotAgreedToTerms and isInvalidInstallId and leave their bodies and the setters as they are. I update the callers in Logic and OpeningActivity, plus the comments that mention the old name, including the one in SharedPreferencesUtil and the one in getIsRegisterMemberAlreadyDisplayed. Callers of isValidInstallId still need to be found and updated. A test should check that after setAgreeToTerms(true) isNotAgreedToTerms is false, that it is true when the key is unset, and the same pairing for setValidInstallId.